When a 包工 (contract/quantity work) record panel is bound again, for example after switching tabs or picking members, the stored quantity count and unit price can come back wrong or cleared. The saved values should show up and stay intact, so the record's amount is correct.

Today the bind code clears editText1 and refills it from requestData.getQuantityCount(), then clears editText2 and refills it from getQuantityUnitPrice(). The comment beside it assumes the watchers are attached only after these fields are written, so restoring them would not trigger the recalculation. That holds on the first bind only. On a later bind, the watchers from the earlier bind are still on the fields. setText(null) fires them, and they probably write an empty count back into the entity before the getter is read. The price is then read after the count watcher has already run.

The fix that needs the least change is to read both stored values into locals before any setText call, then restore the fields from those locals. I'll rewrite the comment to match. Removing the watchers and attaching them again would also work, but that is more change. I still need to check whether the watchers recompute salary, since editText3 is set afterwards from getSalary().

A test should enter a quantity and price on 包工, go through member picking so the panel binds again, save, and assert the record's amount.